When a deleted user is automatically removed from posts, the monitor invalidates operator caches by hard-coded names. If those names drift from what the cache layer actually registers, stale operator data survives deletion. Invalidation should target the real caches and stay in step with them.

Right now AutoRemoveUserFromPostMonitor does two things after removing the operator from posts. It drops the operator's entry from "OperatorCache", keyed by the operator ID as a string. It then clears "OperatorIdCache" in full. Both names are string literals typed in this file. The cache names are probably defined in CacheScaleManager, so a literal here can silently stop matching. The id-related cache in particular looks like it is meant to be the operator-ID business-restriction cache, and I need to confirm what that one is named.

I'll take the names from CacheScaleManager's constants instead of fixing the strings in place. That way a rename there flows through here automatically. The key format stays the same, and so does the whole-cache clear.

A test should delete a user who holds a post, then check two things. The operator's cached entry is gone, and the business-restriction cache is empty afterwards. Other literal uses of these names elsewhere probably deserve a look too.